The menu's avatar falls back to the default head image whenever the avatar URL is unchanged. After the first successful load, any later refresh with the same non-empty URL replaces the user's picture with the placeholder. The user's real avatar should stay visible when its URL repeats, and the placeholder should appear only when there is no avatar URL.

In updateAvatar the condition combines two checks: the URL differs from mAvatarUrl and the URL is non-empty. Everything that fails it goes to the else branch, which sets sis_common_head_default. A repeated, valid URL fails only the "differs" check, so it lands in the else branch and the loaded picture is replaced by the placeholder. The "unchanged" case needs its own outcome. I'll test emptiness first and set the default image only then. Next, a non-empty URL that differs from mAvatarUrl gets loaded. A repeated URL falls through both checks and leaves the current image alone. mAvatarUrl is still assigned afterwards in all cases, as before. An empty-then-same-URL sequence still reloads, because the empty call sets mAvatarUrl to empty.

The second method, which reads the user from the store, has the same compound condition and the same flaw. There I'll drop the comparison and load any non-empty avatarUrl. That method probably doesn't update mAvatarUrl itself, which I still need to check, so skipping by comparison could leave a stale placeholder. Tests should cover three cases in updateAvatar: a repeated URL keeps the image, an empty URL shows the default, and a new URL triggers loadUrl.